The reflection code in SkinUtils that sets TextView text-selection handle resources uses misleading local variable names. Each Field is called mEditorField, mEditorField2 or mEditorField3, yet none of them refers to an editor. They point to mTextSelectHandleRes, mTextSelectHandleLeftRes and mTextSelectHandleRightRes. This makes the three reflective blocks hard to read and easy to mix up, especially where left and right handles are handled separately. I want each local name to say which handle resource field it holds. Behaviour must stay exactly the same: same fields, same values, same conditions.

In three places SkinUtils reaches into TextView by reflection. The first path sets a drawable directly on newer APIs through setTextSelectHandle, setTextSelectHandleLeft and setTextSelectHandleRight. In its else branch it looks up the private fields mTextSelectHandleRes, mTextSelectHandleLeftRes and mTextSelectHandleRightRes, makes them accessible, and writes an identifier into each. A second method resets only mTextSelectHandleRes to the system "text_select_handle_middle" drawable, which it looks up through getIdentifier on the application context's resources. A third block does the same three-field write as the first, except that it writes each field only when getInt on it returns 0.

The trouble is purely naming. Every Field local is named mEditorField, some with a numeric suffix. That name probably came from copying code that reflected on TextView's mEditor and was never updated. A reader has to check each getDeclaredField string to learn that the variable suffixed 2 is the left handle and the one suffixed 3 is the right. The "m" prefix also suggests a member field, and these are method locals.

I'll rename the variables to handleResField, leftHandleResField and rightHandleResField, consistently across all three sites. That way the middle, left and right handles read the same everywhere. I considered pulling the repeated setAccessible/set sequence into a helper that takes a field name. The code clearly invites it, since the same three-step pattern appears seven times. I'm holding back because the third site adds a getInt == 0 guard, so a helper would need a flag or a second variant. Folding that in is a behavioural refactor that deserves its own change. A pure rename keeps review trivial and leaves the surrounding try/catch and printStackTrace handling exactly as it is.

Edge cases matter only in that nothing may shift. The field name strings passed to getDeclaredField must stay identical. The order of the calls and the zero check in the third block must be preserved. Each renamed variable must go with the correct string; swapping left and right would compile cleanly and silently change behaviour. The scopes don't collide: each set of locals lives in its own branch or try block, so reusing handleResField across methods is fine. No other file references these locals, so nothing outside this file needs to change.

No existing test probably covers this reflection, since it depends on hidden TextView internals. If I add one, it should confirm a few things. After the non-API path runs, mTextSelectHandleRes, mTextSelectHandleLeftRes and mTextSelectHandleRightRes each hold the given identifier. The guarded path leaves a nonzero field untouched. The reset method puts the system middle-handle identifier into mTextSelectHandleRes. Those tests assert the same outcomes before and after the rename.